Paging in the history task list misbehaves. When the user scrolls quickly, several "load more" requests can go out at once. Pages get skipped or fetched twice. If loading a later page fails, through a network error, a non-success status or unparseable JSON, the page counter still moves forward, so the next scroll skips that page for good. Also, when a refresh or new search returns no tasks on the first page, the old results stay on screen. Paging should fetch each page once, in order. A failed page should be retried on the next scroll, and an empty first page should clear the list.

Right now `loadMore` only checks `hasMore()`, then increments `pageNo` and calls `requestTasks`. Nothing tracks whether a request is already in flight. Two scroll events before the first response means two increments and two requests. Every failure path leaves `pageNo` advanced: the Volley error listener, the `else` branch in `parseResponse` that logs the bad status and calls `showDateError`, and the `JSONException` catch. The code that merges results only runs when `total > 0 && infos.size() > 0`. So an empty first-page response never touches `tasks` or `items`, and the view keeps whatever was listed before.

I'll add a `loading` flag in the presenter. `loadMore` sets it and refuses to start while it is true. Both the success and error listeners clear it right after logging. That is simpler than cancelling Volley requests and fits the single-threaded callback model. For rollback, I capture the page number in `requestTasks` as a final local, `requestedPage`. On failure I decrement `pageNo` only if it still equals that value and the value is above 1. The equality check keeps a late failure from undoing a page counter that a refresh has since reset. The lower bound keeps page 1 from going to zero. I put this in one helper and call it from the error listener, the bad-status branch and the JSON catch. The `else` branch for a missing or empty status, which I haven't changed, stays as it is.

For the empty case, when `pageNo == 1` and there is no data, I clear both lists and call `showTasks` with the empty list. The view then decides how to render it. Later pages that come back empty stay a no-op, as before. I'll update the comment there to match.

Tests should cover these cases. Calling `loadMore` twice before any response issues one request. A failed page 2 leaves `pageNo` at 1, and the next `loadMore` requests page 2 again. A failure on page 1 leaves `pageNo` at 1. An empty page-1 response clears previously shown items. A successful response clears `loading` so paging continues. I should also check whether the refresh path, which I haven't reviewed, resets `pageNo` while a load-more is in flight. The guard probably covers that, but it needs a look.